Several small problems in our game environment helpers need fixing. Socket error 5800 shows the text for error 5701. On the black status bar, the status bar icons are drawn dark and can hardly be seen. Opening the share board crashes when the share info has no aid. The number-to-Chinese conversion emits stray zero characters, so round numbers and numbers containing zeros read wrongly. Each of these should behave correctly: the right message, readable icons, no crash, and natural Chinese numerals.

The error mapping is a plain copy-paste slip: the 5800 branch returns `R.string.socket_error_5701`, so it should use `socket_error_5800`. Its neighbours (5701, 5801, 5802) already point at their own strings. The status bar code sets the colour to `#000000` but also requests `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which asks for dark icons. Switching to `SYSTEM_UI_FLAG_VISIBLE` clears that request, so icons stay light on the black background. In `showShareBoard`, `Integer.parseInt(build.getAid())` throws when the aid is null. Falling back to 0 matches how a share with no specific id probably behaves. A non-numeric aid would still throw, but null is the case I need to handle here.

In the numeral conversion, the first branch handles the non-units positions, adding the digit plus its place word. Everything else reaches the old `else`, which always appends `num[number]`. As I read the first condition, that includes zero digits, so a zero in a tens or hundreds position, or a trailing zero, adds a 零 each time. I now append the digit only when it is nonzero or the input is a single digit, so plain 0 still prints. A zero adds 零 only when a later digit exists and the next digit is nonzero. That collapses runs of zeros into one 零 and drops trailing zeros.

Tests should pin down 0, 10, 100, 105, 1005 and 1050. They should also check that no trailing or doubled 零 appears. The debug `System.out.println` is untouched.